The screens don't agree on which class is the game's central entry point. Some reach the shared game object through one class name and others through another. The level screen also has two behaviour slips. When a tool is used, it routes the "usetools…" name through a sound-effect call instead of recording it as a usage event. After a hint finishes, it decides where to place the pause, level-pass and game-over dialogs by asking whether ads are hidden, not whether the player has bought ad removal. I want the screen on the unified entry point, tool use reported as an event, and dialog placement tied to purchase status.

Right now GameScreen reaches the shared game object through MarbleGame.instance. That covers preferences in the constructor, showAds and preloadAds when the screen is shown, and setScreen in restart and nextLevel. Other screens and actors are moving to a single MainGame class. MenuScreen and LevelSelectScreen drop MarbleGame, and LevelPassActor drops BaseGame and DesignSize in favour of MainGame and GameConfig. Once that happens, leaving GameScreen on MarbleGame would keep two names alive for the same singleton. So I'm switching the import and every MarbleGame.instance reference here to MainGame.instance. I'm not adding a local alias or a forwarding shim, because those would keep the split going.

Two calls are more than a rename. In the tool handler, a successful use calls playEffect("usetools" + tool.toolName). That string reads like an analytics event, not a sound asset. The real sound playback in this class probably goes through SoundManager, which is imported. So I'm turning that call into MainGame.instance.logEvent with the same string. The rest of that branch stays as it is. It only runs when `used` is true, it decrements "tools_" + toolName from a default of 0 and flushes, and then it calls clearTools. onHintDone currently checks isAdHidden() before moving PauseActor, LevelPassActor and GameOverActor to 0,0. The intent is to adjust layout when there's no ad space to reserve. That matches how MenuScreen now decides with isBuyer() whether to show its full-screen ad. Keying both off the same purchase flag keeps them consistent. With isAdHidden(), a banner that just hasn't loaded yet could be mistaken for a purchase.

I'm leaving nextLevel's boundary untouched: it still sends the player to LevelSelectScreen.instance when levelId + 1 + 1 > 72. I'm also not reworking the redundant LevelManager.getInstance() call there. Neither is part of this rename.

Everything else that still imports MarbleGame or BaseGame needs a look, as does anything that calls the old isAdHidden, isAdRemoved or playEffect members. Otherwise the build breaks or behaviour diverges. I also need to confirm that MainGame really provides logEvent, isBuyer, showAds, preloadAds, setScreen and getPreferences. A test should check three things. First, a successful tool use logs exactly one "usetools" + name event and lowers the stored count by one. Second, an unsuccessful use does neither. Third, onHintDone moves the three dialogs to 0,0 only when isBuyer() is true.